The dialog-host lambda tests cover credit card form focus handling, but not three other paths: the expired one-time badge bottom sheet's settings configuration, the emoji label binding, and the bottom sheet's value-change confirmation. Regressions in how these lambdas populate a configuration, dismiss the sheet, set label text or accept or reject a sheet state would go unnoticed. I want tests that cover these paths.

The existing test class drives lambdas through a shared `run` helper. It passes a receiver, a flag, an argument and an integer selector, then inspects the results through fixtures such as `seen`, `rec` and `app`. The credit card case already follows this pattern. I'll add one test, `badgeLabelAndSheetValue`, that reuses the same helper with selectors 7, 9 and 10 rather than building a new harness. That keeps the tests consistent and needs only new imports for `Badge`, `ExpiredOneTimeBadgeBottomSheetDialogFragment`, `EmojiTextView` and `DSLConfiguration`. `SheetValue` needs no new import, so it probably resolves through the existing wildcard imports. That still needs a check.

For the badge case, I build a `DSLConfiguration` and check two things. The first item is the badge itself. Invoking the second item as a click lambda marks the fragment as dismissed. For the label, I bind "me" onto an `EmojiTextView` and assert its text. For the sheet-value lambda, I supply a minimal `Density` object. I expect Hidden to be rejected and Expanded to be accepted, and I expect `seen` to end up holding only Expanded. I fold all of this into a single list comparison so one failure shows every mismatch at once.